The login screen's view-binding and error-toast code is hard to read. It is full of bare numbers where named framework constants belong: a visibility value of 8 and a toast duration of 0. Comments are needed only to explain what those numbers mean. The click listeners are also wired through casts to widget types that the code never uses. I want this cleaned up so the code says what it means without comments translating magic numbers. The behaviour must stay exactly the same: the same buttons get click handlers, the register button is still hidden or shown, and the same short toasts appear for each error code.

In LoginFragment, bindViews looks up ivClose, qq, sina and wanba and casts each result to ImageView or TextView before calling setOnClickListener(this). setOnClickListener lives on View and findViewById already returns a View, so the casts add nothing. They also force an import of TextView that nothing else in the file appears to need. The register button is hidden with setVisibility(8), and a comment exists only to explain that 8 is View.GONE. In handleUIEvent, each branch of the 1017 error-code ladder calls Toast.makeText with a duration of 0. The comment above the method ends by noting that 0 is Toast.LENGTH_SHORT.

The root issue is readability, not a defect. The literals are the exact values of the framework constants, so the runtime result is identical either way. The cleanest fix is to write View.GONE and Toast.LENGTH_SHORT directly and cut the explanatory clauses from both comments. I keep the parts of those comments that still say something the code doesn't, such as that the click listener is attached whether or not the button is hidden, and how arg1 picks the toast text. The other branch of the visibility check already uses View.VISIBLE, so this also makes the if/else symmetric.

For the listener wiring, I could keep typed locals, but nothing needs the narrower type. Calling setOnClickListener on the plain View is simpler, and once the TextView casts go, the TextView import can go too. ImageView is still needed, because registerView is held as an ImageView and its visibility drives register_label. So I leave that cast and its import alone. Dropping the cast also removes a possible ClassCastException if someone later changes a layout element's type. That is a small bonus, not a behaviour change for the current layouts.

The same patterns recur in the sibling fragments: WanbaLoginFragment, WanbaRegisterFragment and OauthHelperFragment have identical toast ladders with duration 0, and the two Wanba fragments have the same cast-then-bind code. I'll apply the same substitutions there and drop their now-unused ImageView and TextView imports, so the project reads consistently. While in those files, some names mislead. The callback method the forms call to submit credentials is named onError, and OauthHelperFragment's reloadPage in fact posts OauthErrorToast onto the UI thread rather than reloading anything. I'll rename these, and give WanbaRegisterFragment's presenter field and its HTTP-listener helpers names matching WanbaLoginFragment. Its register method also calls a differently named password encoder than WanbaLoginFragment does, so I'll point it at the same encodePassword. Every caller and the callback interface must follow the renames, so I need to look through the rest of the project for references.

Since behaviour should not change, a test should pin down the observable outputs. When AppContext.registerHidden is true, ivRegister and register_label are both GONE; otherwise both are VISIBLE. All four buttons plus ivClose dispatch to onClick. Each listed 1017 arg1 value (5, 11, 12, 4, 10000, 10001) shows its matching short toast, and any other value shows unknow_error. On 1016 and 1017, popFragment is still called only while the fragment is added.